The phone-change callback on the contact phone view binder requires a MutableList, so callers holding a read-only list must copy or cast it just to report a change. The callback should accept any read-only list, matching how the address binder reports its list.

Right now ContactPhoneViewBinder overrides onPhonesChanged with a MutableList<PhonesOptIn> and hands it straight to PhoneBinderListener.onPhonesChanged, which also takes a MutableList. Nothing in this binder mutates the list; it only passes it along with changedPostion. Requiring mutability leaks an implementation detail and forces the adapter side to build mutable collections. The address binder's listener is moving to a non-null List<AddressDetail>, so I want the phone path to match.

I'll widen both the override and the listener interface to List<PhonesOptIn>. Loosening the parameter type is source-compatible for callers that already pass a MutableList. Implementers, though, must change their signatures. That means the override here, because the supertype declaring it (probably the phone adapter's callback interface) has to change in step, and every PhoneBinderListener implementation. I'll also check whether any implementer adds or removes entries on the received list; if one does, it needs its own copy. A compile of the implementers is the main check. A test should confirm the binder forwards the same list and position to the listener unchanged.